Many getters on the SpinObject model classes (AuditDataObject, AuditEvent, AuditComplianceResult, DeviceServiceChange and others) cast their return value to the same type twice, as in `(Long) (Long) (...)`. This is noise: it hides what each getter actually does, draws redundant-cast warnings from compilers and IDEs, and adds clutter across files that are otherwise nearly identical. I want each getter to cast once. Every getter must behave exactly as it does now, including returning Java null when the stored attribute is a NullValue marker.

Each getter reads an attribute with `getAttribute`, turns a NullValue into null, and returns the value cast to its declared type: Integer for `getConflicting`, Date for `getCreateDate`, String for `getDigest` and `getObjectType`, Long for `getTranId` and `getTruthId`. The second identical cast does nothing, because casting an already-cast value to the same type has no effect. So the fix is to remove one cast in each getter and leave the types, attribute names and null handling unchanged.

I'm tempted to tidy more than that. Most getters already set `obj` to null when it is a NullValue, so the ternary in the return statement checks the same thing a second time. But `getObjectType` in this class, and several getters in AuditEvent and AuditComplianceResult, skip that first step and depend on the ternary alone. Stripping the ternary everywhere would make those getters return the NullValue marker itself, which is a real change in behaviour. Removing only the duplicate cast applies the same way to every getter, so I keep to that. The comments about NullValue reading as null, and about Long being used so that an unset id comes back as null, still hold and stay.

The same cleanup belongs in every SpinObject subclass that has this pattern, so I'll search the project for these doubled casts rather than rely on memory. Type behaviour does not change: a null result casts cleanly, and a value of the wrong type still throws ClassCastException at the single cast. A test should check, for each getter, that an attribute holding a NullValue returns null, that an unset attribute returns null, and that a stored value comes back unchanged and correctly typed. It should cover at least one getter that has the reassignment step and one that does not.